The TimedNotification parse methods store the result of parseInternal in a temporary local and then return it. The variable adds nothing and clutters the tracing wrappers. These should return the parsed value directly, matching the same cleanup in the other generated model parsers, with no change in behaviour.

Both TimedNotification parse entry points, the tree one that takes rootNode and the streaming one that takes parser, follow the same shape. Each gets the ServiceTypesProxy instance, begins a trace named "TimedNotification:ParseTree" or "TimedNotification:Parse", assigns parseInternal's result to a local oddly called parseInternal, and returns that local inside a try whose finally calls endTrace. The local is written once and read once, and it has the same name as the method, which makes it read confusingly.

I'll return the parseInternal call directly in both try blocks. The finally still runs after the return value is computed, so endTrace fires whether parsing succeeds or throws. Trace names and arguments stay as they are. Other parsers such as StringWithSeparator, Image and GenreCode get the same treatment for consistency. Any test only needs to confirm that parsing still returns the same object and that the trace is still closed when parseInternal throws.